The accessory collection class no longer fits the renamed accessory and controller API. It still calls `getSlot()`, `setManager(...)` and `reset()`, which the renamed types probably no longer provide. The class needs to follow the new names so the project builds again. Its behaviour must stay exactly as it is today: looking up an accessory by key or by interface, attaching and detaching controllers when they are added or replaced, and resetting accessories when the collection is cleared.

Today the class looks up an accessory by comparing `b.getSlot() == key` by identity. It finds one by interface through `b.getSlot().getInterface() == i`. In both cases it falls back to the first accessory, or null if the list is empty, on the early branch. Inside the synchronized block, adding a controller calls `addIfAbsent`, then `setManager(this)`, then `findAccessoryFor`. Clearing takes a snapshot via `getAccessoryList()`, calls `reset()` on each accessory, disposes the items and fires `onAccessoriesChanged()`. Replacing detaches every old item with `setManager(null)`, clears, and re-adds the new ones with `setManager(this)`, collecting duplicates as replaced. The members are now named `getSettings()`, `setRouteTrackerListener(...)` and `refresh()`, so I switch to those.

I keep it a strict one-to-one rename rather than adding compatibility shims. That keeps this class honest about the current API and avoids two names for the same thing. I still need to confirm a few things elsewhere. `getSettings()` must return the same object `getSlot()` did, because the lookups compare by `==`. `setRouteTrackerListener(null)` must still mean "detach". `refresh()` must do what `reset()` did. Any other callers of the old names probably need the same treatment.

Tests should pin down four things. Lookup by key and by interface returns the matching accessory. Replacing leaves old controllers with a null listener and new ones pointing at this collection. Items that were already present land in the replaced list. Clearing calls `refresh()` on every accessory before disposal.